When a package is exported from content loaded off the file system, element categories can come out with the content directory's name prepended, because the root folder is named after that directory. For example, an action meant to be "com.acme" is not shown that way. Category paths should start below the root in every case, so they match what the server expects.

The exporter builds an object's category by climbing parent folders until it reaches a null parent or a folder with a null or empty name. Script modules get one dot-joined element, and other objects get one element per folder. This works only while the root folder's name is "". Now the root can be named after the locator's directory, so the walk goes one step too far and the root's name ends up in the path. CategoryFolder.fqnToRoot has the same weakness because it compares the parent's name to "".

The condition I care about is "this is the root", not "the name happens to be empty". So I'll stop both loops on cat.isRoot() and keep the empty-name check. I'll make the same change in fqnToRoot. I still need to confirm that isRoot() is reliable for loaders that name their root "". A test should export sample content from a temporary directory and check that the categories come out as "lib/demo" for the workflow and "com.acme" for the action.